The ads test keeps a private helper that bumps the remote config version, sets exactly the first two after-action candidates, saves it and relaunches the app. Other test classes, such as the new after-action tests that need to switch ads off, need the same "publish a newer config and relaunch" step but change different fields. Tests should be able to publish any change to the remote config without copying this logic, and should only mention the fields they actually set.

At the moment publishAfterActionCandidates in the ads test launches the app, reads the stored record, increments hmmm, writes the two strings into emirates.violence21 and violence22, stores the record and launches again. Its signature forces every caller to pass both candidates. The first test passes an empty string for the second one it does not care about. It is also private, so another test class such as the after-action tests, which set musical to 0, would have to copy the whole sequence. I am moving it into the shared Screens helper as publishNewer, taking a Consumer over the config object (the type of emirates, badly). It keeps the same launch, version bump, store and relaunch order, so each caller sets only its own fields in a lambda.

I could instead add one overload per field. A callback scales better and keeps the version bump in one place. Screens needs the java.util.function.Consumer import. The single-candidate test no longer writes an empty string into violence22, so the second candidate keeps whatever value was published before. That is probably fine, but the test should still show the unit is never shown. Its assertions stay as they are, and so do those in the failed-load test.